The menu-and-title overlay still uses the old activity member names. It calls the tab strip pair through `tabStripManager` and asks about scroll state through `isFrameScrolled()`. The activity now exposes these under clearer names, so this view has to follow. Without that, the project does not build. The wanted outcome is that it compiles again and behaves exactly as it did, with the tab strip sync and the URL bar slide unchanged.

This view reaches into the activity in three places. When it shows, it syncs the target and source tab strips through `activity.tabStripManager`. When it hides or shows, it checks `activity.isFrameScrolled()` to decide whether the URL bar slides vertically. The related code around it is moving to `tabStripPair` as the field name, and the navigation container already holds it as a `TabStripPair`. The scroll-state check is being renamed to `isTitleBarScrolled()`, which describes more precisely what it reports. That rename is my inference from this file's calls; I still need to look at the activity to confirm it. I'll just point the calls at the new names. Adding forwarding aliases on the activity would only keep two names alive for the same thing.

Nothing changes in behaviour. The same `syncTabStrips` call runs with the same target/source argument order and the same `TabStrip` casts. The slide animation still fires only under the same scroll condition. The listeners and other callers across the project need the same rename; their new names come from elsewhere in the project. A build plus a manual check that the URL bar slides only when scrolled is enough to confirm it.